In the official news list, rows that scroll back into view sometimes show team icons, a player photo or a player name from a different article, and tapping the photo can open the wrong player. Each row should show only its own article's related teams and player, or neutral defaults.

getView reuses convertView. It only sets the team views (out, outin, outPlayer) when it finds related teams. It only fills the player picture (in), name and click listener when there is a related player. When an article lacks these, the recycled row keeps the previous article's visibility, images, text and listener. The try block makes this worse. It reads related_team at index 1, so an article with a single team throws there. The exception is printed and the team icons are left untouched, so stale icons show on those rows too.

I want to reset the views before any branch, not add else branches inside the try. That way the default state also holds when the exception cuts the block short. Before the try I hide out and outin and set outPlayer to default_icon_team. For the player part I add an else branch that sets team_member_pic_default, clears the name and removes the click listener, so a stale tap can't open PlayerDetailActivity. The single-team exception itself stays as it is for now. A test should bind a full row and then rebind the same view with an article that has no teams, one team, or no player, and check that the defaults appear.